The edit-nominee screen crashes with a null pointer when Conductor restores it from its bundle, for example after process death or a configuration change, and the user then saves an update or closes it. The screen should save and close normally even without a callback.

Right now `closeScreen` and `showUpdateSuccess` both call `navigator.onDetailsChanged()` without checking anything. Only the two-argument constructor taking a `NomineeUpdateCallback` sets `navigator`. When Conductor rebuilds the controller from its saved state, it probably goes through a bundle-only path that never assigns it. So `navigator` is null, and the first save or close throws before the keyboard is hidden or the controller is popped.

I'll guard both calls with a null check and leave the rest of each method as it is, so the screen still hides the keyboard and pops itself. I'm not trying to rebuild the callback on restore. A listener object can't be kept in a bundle, and getting it back would mean reaching into the parent or target controller, which is a bigger job. I'll also update the constructor comment so it says the navigator may be missing. `showUpdateSuccess` then calls `closeScreen`, so when a navigator is set it gets notified twice; I'll keep that behaviour as it is. A test should build the controller without a callback and check that `showUpdateSuccess` and `closeScreen` pop the controller and don't throw.